Several parts of the app depend on a project-local `DensityUtils` helper for two unrelated jobs: converting dp to pixels in layouts and formatting file sizes for display. The same conversions are already available from the blankj utilcode library, which the project uses elsewhere (for example `FileUtils`). We want these call sites to rely on that shared library instead, so the local helper can eventually be retired. On-screen spacing and size labels should look the same as before.

In the compare screen of `PicCommonCreateActivity`, the "after" label follows the split line. A drag listener sets its start margin to 10dp plus the drag distance. A delayed post, 200 ms after setup, sets the initial margin to `compareImage.getOldreswith()` plus 10dp. Both conversions go through `DensityUtils.dp2px`. Other screens use the same helper, for example the flash popup width and the rounded thumbnail outline in the take-picture activity. The file adapters and the video detail popup use its `formatFileSize`. I'm moving all of this to blankj. Dimension calls become `SizeUtils.dp2px`, and size formatting becomes `ConvertUtils.byte2FitMemorySize` with the same precision argument. In this file that means swapping the import and the two `dp2px` calls.

I'm not rewriting these as dimension resources, because the margins are computed at runtime from the drag offset and the image width. A drop-in helper is the smallest change. `SizeUtils.dp2px` returns an int, like the old helper is used here. The existing `(int)` cast around the sum with the float drag distance stays.

One thing to check is whether blankj's rounding matches `DensityUtils`. If it differs, the margin could shift by a pixel. The same question applies to the size strings: units and decimal formatting may differ. A test should confirm that the label's start margin equals the 10dp pixel value plus the drag offset at a few densities. It should also compare formatted size strings for typical byte counts.